The flag that the pause path hands to the store task and then to onPersist is named in a way that seems to say the opposite of what it means. It is true whenever the app is not exiting. The name and the comment should describe what a true value asks for, so implementers of the persist hook read it correctly.

Today onPause calls runStoreThread(!exiting). That passes true on an ordinary pause and false when exiting is set. The value goes through the StoreTask constructor and ends up in activity.onPersist under sceneLock. The parameter is called keepVolatile, and the onPause comment says "with keepVolatile true unless exiting". Someone writing onPersist could easily take true to mean "don't save", when it is the normal pause-and-save case. I could flip the value to match the old name, but that would change what every existing onPersist override receives. Renaming to makePersistent keeps the values the same and makes the name match them.

The rename has to cover both places the value travels: the runStoreThread parameter and the StoreTask field and constructor. The onPause comment should say plainly that the state is stored unless exiting is set. The onPersist declaration and its overrides probably use the old wording in parameter names or docs, so they still need a look. This is a rename only. A test should check that onPersist still receives true when exiting is false and false when it is true.